The ResourceUtil helper that the screens use to load images is called as if it took a file path, but every caller passes a bare image name such as "t2_06_20". The helper is now named getPngBitmap. The answer dialog and the other screens must call it under that name so the project builds, and the dialog should look and behave exactly as it does today.

Today ShowAnsDialogClass uses ResourceUtil.loadBitmapFromPath in four places. It fills ansImgView's background from the imgName it was given. It sets closeHintDialogBtn's background to "t2_06_20". Its crossbtnTouchListener shows "t2_06_21" on ACTION_DOWN and "t2_06_20" again on ACTION_UP, each wrapped in a BitmapDrawable and passed to setBackgroundCompat. The loader is being renamed to getPngBitmap. Other ResourceUtil names change in the same sweep, such as setScreenListener to setScreenDestroyListener, playAudioFile to playAudio, and setTextSizeForResolution to setScaledTextSize, along with ViewHelper.addAnimationsToSet. So every CustomView screen and this dialog need their calls updated.

I could leave a deprecated alias under the old name, but I'd rather switch each call site directly. That way any call I miss fails to compile instead of quietly staying on the old name. Probably only the name changes, but I still need to check that getPngBitmap resolves a bare name the same way loadBitmapFromPath did. I also need to check whether any caller passes imgName with an extension already attached, which could now resolve to the wrong file. To check the result, the project must compile with no references to the old names. Opening the dialog should still show the answer image and the close button, and pressing and releasing the button should still swap between the two images.